The completed-tasks reply in the cache manager plugin filters tasks by comparing raw project id strings inline. Other task queries probably express their filtering through the shared item-filter model. This path should match tasks to a project using that same model, so the "which tasks belong to this project" rule lives in one place. A null project id should still return every completed task.

Right now the completed-tasks case copies `projectId` into a local `project` and passes that string into `replyCompletedTasks`. That method walks `TaskStore.getInstance().getTaskList()` and keeps a task when `projectId` is null or equals `task.getProjectId()`. The matching rule is therefore hand-written here, separate from the `ItemFilter` types in the core model. If project membership ever means more than plain id equality, this path would drift from the rest. I want the reply to take an `ItemFilter` and ask `matches(task)`, using `ItemFilter.ProjectFilter` built from the id.

I keep null meaning "no filter" and build the filter only when `projectId` is non-null. That keeps the documented behaviour that a missing or non-map argument answers every completed task. `queryTasks` still gets the raw `projectId`, because its signature takes a string. I still need to confirm that `ProjectFilter.matches` compares against `getProjectId()` the same way, including for tasks whose project id is null. The only signature change is the private `replyCompletedTasks`, and this call site is its only caller here. A test should pin down three cases: a null id returns all tasks, a given id returns only that project's tasks, and a task with no project is excluded when an id is given.